The same data-access object goes by a different name in each place: `db` in the grade circle view, `database` in the preference classes, `ds` in the calendar. The grade updater's callback parameter is called `p1`, which says nothing. Readers have to work out each time that these are the same thing. The code should use one meaningful name throughout, with no change in behaviour.

In GradeCircle, the lateinit `db` holds a `DataAccess`. It is created in init only when the view is not in edit mode, and `set()` uses it to call `gradeColors.fetchVoteColor` with a `GradeUpdater`. `GradeUpdater.invoke` takes `p1: Int` and passes it to `updateDisplay(color)`. The same `DataAccess` appears as `database` in DBSwitchPreference and DBListPreference, as `db` in AlarmReceiver, and as `ds` in CalendarFragment, where the object comes from `main.appModel.repository`. That app model already calls it `repository`, so I adopt that name everywhere rather than settle on `db`.

This is a pure rename. The lateinit field and the `isInEditMode` guard stay exactly as they are, and no logic moves. Every reference inside each class has to change with its declaration, including AlarmReceiver's `showAgendaNotification` parameter and the two calendar blocks. Renaming `p1` to `color` is fine because Kotlin matches the override by signature, not by parameter name. No new test is needed. A compile check plus the existing behaviour of `set()` and the preference load/persist paths is enough to confirm nothing shifted.